The video call screen's view binding does not resolve its view ids. Every lookup in its bind method reads ids from R.ViewIds, which is not where the project's generated view ids live, so the class does not build and the screen cannot be bound. Several other binding classes have the same kind of broken reference. I want each of these bindings to read the ids the layouts actually declare. Then the screen inflates and binds normally, and a missing view is still reported under its own id.

Right now the bind method of ActivityVideoCallBinding walks a fixed sequence of views inside a labelled missingId block. For each one it assigns id from R.ViewIds, such as R.ViewIds.clConnecting, R.ViewIds.gsb or R.ViewIds.viewTransparent. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comments matter here. The search covers only descendants of rootView. The result is cast to the declared type, so a view with the right id but the wrong class throws ClassCastException. Because id is set before each lookup, a break leaves it holding exactly the id that was not found.

The problem is where the ids come from. Android's generated resource class puts view ids in the nested class id. A nested ViewIds class probably doesn't exist, so every one of these references fails to resolve and the whole binding fails with them. The lookup logic itself is fine. Only the reference to the id constants is wrong.

I'll swap each R.ViewIds.name for R.id.name and keep everything else: the order of lookups, the id-before-lookup pattern, the null checks and the break target. Those are what let the error path name the view that failed, and the comments ask that the pattern be kept. I could make R.ViewIds resolve some other way, but R is generated and shouldn't be hand-extended. I could also resolve ids by name at runtime, but that loses compile-time checking and costs a lookup per view. The direct R.id reference is the plain, checked form, and it is what FragmentStreamViewerBinding already uses.

Some edge cases need care. The included layouts, layoutBuyCoins, layoutGifts, layoutLanguages and loading, are found as plain views and passed to BuyCoinsBinding.bind, GiftsLayoutBinding.bind, LanguagesLayoutBinding.bind and LoadingBinding.bind. If any of those nested bindings still reads from the wrong place, the failure surfaces inside them. Its message then names the inner id, not this one, so those classes still need a look. The ClassCastException behaviour for a view of the wrong type stays as it is. I also need the R this file imports to be the one whose id class holds these names. It is probably the app's own R, as in the neighbouring bindings, but I'll confirm it.

The same fix is needed elsewhere. ActivityChatBinding uses R.ViewIds for all its lookups. Its content id is also read from a different package's R, and the comment there warns that this only works if the view carries that exact id. I'll point content at the local R.id like the rest, and drop that comment since it no longer applies. FragmentStreamViewerBinding already uses R.id, but it implements an interface with the unclear name a_2 and looks views up through b_2.a. I'll move it onto ViewBinding and ViewBindings.findChildViewById so all bindings share one lookup path. Other binding classes not yet checked may need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, inflating the video call layout and calling bind should succeed with every public field non-null, including the nested bindings. A layout variant missing one view should produce the missing-view error naming that view's id. A view with the right id but a different class should throw ClassCastException, not the missing-view error. The same checks apply to the chat and stream viewer bindings, with content checked specifically in the chat one.